In the home screen's row adapter, `convert` declares its per-row inner adapter as a local variable named `mAdapter`. The `m` prefix normally marks a member field, so readers may think the inner adapter is stored on the outer adapter and shared across rows, when a fresh one is made on every bind. The local should be renamed so it reads as a plain local, with no change in behaviour.

Right now `convert` in `HomeStyleAdapter` declares a `BaseDBRVAdapter` local called `mAdapter`. It picks the type from the item's alias: `HotStyleAdapter` with a horizontal `LinearLayoutManager` for "热门动漫", and `RecenterAdapter` with a default vertical `LinearLayoutManager` for "最近更新". Any other alias clears the image and the list's adapter and returns early. After that, the chosen adapter is attached to `rvList`, given `item.getResource()`, and handed the outer `getOnItemClickListener()`. The comment already says a new inner adapter is built on every bind so no state carries over. The `m` prefix works against that comment, because it suggests a field that persists between binds. That is misleading when someone reasons about recycling or shared state.

I'll rename the local to `adapter` at its declaration, both assignments and the three later uses. It is the simplest name and it fits the comments. I'm not moving it into a field or restructuring the branches, since that would change behaviour this task doesn't call for. Because the variable is only assigned in the two matching branches and the other branch returns, definite assignment still holds after the rename. The other changed files probably get the same kind of naming cleanup, and I'll check them separately. No new test is strictly needed. Existing checks should still confirm that each alias gets its adapter type and orientation, and that clicks reach the outer listener with the inner adapter and inner position.